CommitIfChanged implements an opaque interface, kbq, whose single method is called a. This keeps it out of Guava's standard async composition, so it cannot be passed directly wherever an AsyncFunction is expected. It should implement Guava's async function contract directly, with unchanged behaviour.

Today CommitIfChanged implements kbq and overrides a(Object). The override casts the input to ValueProvider. When applyFlags accepts the flags together with the request's snapshot info, it commits the request token through owner.overrides and maps the result. Otherwise it returns an immediate CommitResult(false). The method returns a ListenableFuture, which is exactly AsyncFunction's apply shape. So I will implement com.google.common.util.concurrent.AsyncFunction, rename a to apply, and leave the body untouched. I am switching the interface rather than writing an adapter around kbq, because an adapter would keep the unclear interface alive.

Sibling classes get the same treatment, including ConfigFlagFilter, ExtractFutureFunction, and the ones built on lks such as FutureValueFunction. Callers that invoke .a(...) on these objects, or pass them to helpers typed as kbq or lks, probably need updating, and that still needs a look. A test should pin down both branches: a successful commit when applyFlags returns true, and CommitResult(false) otherwise, now reached through apply.